The tile-cell names in the shared config do not match what the tileset draws at those positions. The cell called stoneCell draws dirt, grassCell draws sand, the one named lava draws a second grass tile, and many others are just numbered placeholders. Anyone reading world generation, the inventory layout or collision rules is misled about which blocks are involved. Every cell name should describe the tile it actually draws. Every cell must keep its coordinates, its id and its identity, so that drawing, slot matching, saved ids and gameplay stay exactly as they are now.

Right now each cell in GameConfig is a public static int array of {column, row} into terrainTiles. The cellsByIndex chain maps ids 0 and up to those arrays. Slot and map code compares the arrays with ==, so an array's identity is what makes it an item. The names were apparently picked without looking at the sheet. {0, 0} is called stoneCell but is the dirt tile. {2, 0} is grassCell but is sand. {16, 0} is lavaCell but is an alternate grass. Long runs like cellEight, cellTenB and cellExtra1 through cellExtra11 say nothing at all. The class comment repeats the wrong lava example.

The fix is a pure rename. Each array keeps its coordinates and its slot in the field order. It also keeps its place in cellsByIndex. The names follow the sheet: the ore row becomes coalOreCell through diamondOreCell, {0, 10} through {0, 16} become the pickaxes, {0, 9} through {9, 9} become crackCell0 to crackCell9, and the cellExtra arrays become waterCell, lavaCell, underwaterCell, underlavaCell and the sprite cells. The odd duplicates stay as they are. trapSpriteCell, bruteSpriteCell and playerSpriteCell share values with stoneCell, fireCell and stoneBrickCell but remain separate arrays. Id 71 still returns the same array as id 64, now stonePickaxeCell. The thirteen private cellAlt arrays stay put, and only their comment now points at woodenPickaxeCell. I also considered moving to an enum or an id-keyed table. That would change the == identity behaviour and the public mutable arrays other code writes through, so it is not a rename, and I'm keeping it out of scope.

The danger is that many old names reappear with different coordinates. stoneCell, grassCell, woodCell, sandCell, glassCell, snowCell, cactusCell, plankCell, doorCell, chestCell, furnaceCell, tableCell, waterCell and lavaCell all survive as names, but they now point at other tiles. A caller I forget to update still compiles and quietly changes meaning. A plain find-and-replace would also chain renames into each other. So I map every reference by old coordinate rather than by name, and I don't trust the compiler to catch misses.

That drives the work in the other classes. In WorldMap the grass spreading rules become sandCell, because the array at {2, 0} is the same one. The dirt rules that follow use dirtCell, meaning {0, 0}. In Inventory the hotbar and grid assignments need the same mapping. For example, the old cactusCell at {18, 1} becomes mossStoneCell, and gridSlots[0] becomes dirtCell. Player's long chain of != checks for passable tiles needs it too: the old glassCell at {8, 1} is now doorCell, snowCell becomes flowerCell, and brickCell becomes roseCell. Other files that touch these fields probably need the same sweep, and I still need to search each one.

Edge cases are mostly about order. Ids 51 to 55 do not run in coordinate order. Id 51 is {10, 1}, 52 is {0, 1}, 53 is {4, 1}, 54 is {6, 1} and 55 is {5, 1}. The new anvil, chest, left chair, right chair and table names have to land on exactly those ids. emptyCell, lockedCell and flyerSpriteCell, which is a zero-filled int[2], keep their forms.

A test should pin down behaviour, not names. For every id that cellsByIndex handles, the returned coordinates should equal a table recorded before the rename. Id 71 should still return the very same array as id 64. The pairs that share values, such as stoneCell and trapSpriteCell, should stay non-identical. Checks on the starting inventory, on which tiles Player treats as passable, and on a seeded WorldMap generation would catch any caller that was mapped by name instead of by coordinate.